Chapter rendering in the HTML report renderer has three problems. Each chapter header grabs the current environment COM object and never releases it, so handles build up on large reports. The chapter content container is only opened when chapter comments are shown and the report comes from the repository. Turning on the "Remove chapter comments" user option, or rendering a report that is not from the repository, leaves that chapter with unbalanced markup. Also, the refresh icon on reports rendered from XML calls the repository-based refresh, which does not work for those reports. All three need fixing.

In the chapter header path, the renderer calls `analysis.getRoot().currentEnvironment()` and `oRelationship.getRoot().currentEnvironment()` three times. The first feeds `chapterGenerationDateAndDuration`. The other two read the "Remove chapter buttons" and "Remove chapter comments" user options. Each call returns a `MegaCurrentEnvironment` that is used inline and then dropped without `release()`. These are COM-backed wrappers, so every chapter leaks at least three references, and a report with many chapters leaks a lot. The fix is to hold each environment in a local, use it, and release it right away. I release it as soon as the value is read, not at the end of the block, so an early exit further down cannot skip the release. For the two option reads I reuse one local, `oOptEnv`. That is fine because each value is copied into `sOption` before the release.

The markup problem is in the chapter comment section. The `<br/><div class="report" id="RC_...">` opener is appended inside the `if (!sOption.equals("1"))` block and inside the `analysis.isFromRepository()` branch. So if the user removes chapter comments, or the report is not from the repository, the chapter's content div is never opened. The rest of the renderer probably still writes chapter content and a closing `</div>` on the assumption that `RC_` plus the chapter id exists. That gives unbalanced HTML, and any client script that targets `RC_` by id finds nothing. The container has nothing to do with whether a comment is shown, so the fix is to move the append out of both conditionals. It then runs once per chapter in this branch, after the optional comment. I need to check the closing side to confirm it already closes the div unconditionally, so moving the opener balances it rather than adding a second one.

The third issue is in the XML-display branch. The refresh icon always emits `NAEDisplayReport(relHexaId, analysisObjectHexaId, 'true')`. For a report built from XML there may be no usable analysis object in the repository, so this refresh either fails or refreshes the wrong thing. I branch on `analysis.isFromRepository()`. The repository case keeps the existing call. Otherwise the icon calls `NAEDisplayReportFromXML` with `sRXMLUID` and `'true'`. I have to check that `sRXMLUID` is in scope at that point; it is probably computed earlier in the same branch for the other XML display links. I also have to check that the client script defines `NAEDisplayReportFromXML` with that two-argument signature. The icon image, the `GDD_` span and the following `RC_` div stay as they are.

I considered pulling the option reads into a helper that fetches and releases the environment. I'm keeping the edits local to match the surrounding style and the small scope. A try/finally around each release would be stricter, but the calls between fetch and release are single reads, and the rest of this file uses straight-line release.

Edge cases. `getUserOption` could return null; `sOption.equals("1")` would then already throw, and this change neither adds nor removes that risk. Releasing the environment from `analysis.getRoot()` should not affect later calls to `analysis.getRoot()`, since each `currentEnvironment()` call returns a fresh wrapper, but I should confirm that.

For tests: render a repository report with "Remove chapter comments" set to "1" and check that every chapter still has exactly one `RC_` div and that the open and close tags balance. Do the same with the option off, and for a non-repository report. In the XML branch, check that the refresh icon calls `NAEDisplayReportFromXML` with the XML UID when the report is not from the repository, and still calls `NAEDisplayReport` when it is. If the environment can be mocked, assert that `release()` is called once per `currentEnvironment()` fetch.